On the list screen, the page-change handling gets registered again each time the tab pages are rebuilt, for example after the menu list reloads. The old handlers stay attached, so one page swipe sets off the tab-sync logic several times. The swipe should be handled exactly once however many times the pages are rebuilt.

The method that builds the fragments and titles puts a new BasePagerAdapter on mViewPager. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener and ends with mScrollTabs.setCurrentTab(0). The adapter is swapped out each time, but the listener is only ever added. Since ViewPager keeps every listener added to it, each rebuild leaves another stale instance behind, and onPageSelected runs once for every rebuild. It also keeps the activity's anonymous inner instances alive longer than needed.

I'll store the listener in a field, mPageChangeListener. Before building the new one I remove the old one if it exists, then add the new one. The null check covers the first build. Another option is clearOnPageChangeListeners, but that would also drop listeners that other code attaches to the pager, such as the tab strip. Removing only our own reference avoids that. The bodies of the callbacks stay the same. A test should rebuild the pages twice, swipe once, and check that onPageSelected runs exactly once.